The memo presenters still import `lang.Unit` and type their API calls as `reactive.ApiCall`. The API interfaces and `BasePresenter` now work with RxJava `Observable` and Kotlin's `Unit`, so these presenters no longer compile. The edit presenter should build against the current network layer again.

`MemorandumEditPresenter` gets its request from `api.updateBacklog(...)` with the login id, token and memo fields. It holds the result in a local typed `ApiCall<BaseBean>`, and if that is non-null it subscribes through the shared request helper. Its imports name `lang.Unit` and `reactive.ApiCall`. `BasePresenter` now takes `Observable<T>` in `request` and `requestWithCallbacks`, and the other presenters are moving to `io.reactivex.Observable` and `kotlin.Unit`. So this file is out of step, and the `MemoNoticeApi` return type is probably `Observable` too.

The fix is a type swap: import `kotlin.Unit` and `io.reactivex.Observable`, and declare the local as `Observable<BaseBean>`. I keep the null checks on `api` and on the call, and leave the subscription logic alone. I could wrap the observable back into the old type, but that would keep a dead abstraction alive. A test should check that `updateBacklog` still reaches the view's success and error paths, and that a null api or a null call does nothing.